When the brand shop detail request fails on the cooperate brand map screen, the error is silently swallowed and the user gets no feedback. Detail failures should go through the shared error handler, the same way brand shop list failures already do.

In CooperateBrandMapPresenter, the findBrandShopDetail subscription extends ResponseErrorSubscriber with mErrorHandler, but it overrides onError with an empty body. Failures therefore stop there: success is never called and the handler never sees the error. The list request right below leaves onError alone, so its failures already reach mErrorHandler through the base class. The gap is simply the empty override.

I could delete the override outright so it matches the list subscriber. Instead I'll keep it and call super.onError(t), which leaves an obvious place for any detail-specific cleanup later while still delegating to the shared handler. The comment on the detail subscriber has to say failures now go to mErrorHandler. The list subscriber's comment contrasts itself with the detail request, so it needs rewording too. A test should check that a failing detail request reaches mErrorHandler and does not call success.